On the order detail screen, the member's "成功派单…次" line shows the wrong figure. It uses the average count, not the number of orders the member has dispatched. Also, the start and end dates run together with no separator, so the time range is hard to read.

In OrderCentextACtivity, the order details are bound from orderlist. The "成功派单" text is built from getCountavage(), which is the average value, not the number of dispatched orders. The order object also has getOrdercount(), and that is the figure the label describes, so I switch the label to it. The neighbouring "累计收到评价" line already uses getCountcomment() and stays as it is.

The time line formats startDate and endDate with sdf and then concatenates them directly. Two formatted dates end up glued together. Putting "~" between sd and sd2 makes it read as a range. The parsing and formatting stay unchanged, so a bad timestamp still fails the same way as before. A check should confirm that the label shows the order count and that day_text contains the separator between the two dates.